The player screens' channel lists (audio and video) show each row's name, network and category, but no HD or LIVE badges. The home list does show them. The player lists should show the same badges, using the same rule, so viewers can tell which channels are HD or live without leaving the player.

ChannelAdapter fills each player row with the channel's name, network type and category, and it hides the options button. It never touches the tvHD and tvLive views, so what they show depends on the layout, not on the channel. My plan is to set each badge's visibility from the channel's getHd() and getLive() flags. I will apply the home list's rule: a flag of "null" in any case, "" or "0" means no. A small helper in the adapter will do this rather than comparing against "1", because the data probably uses varied truthy values. For hidden badges I will use INVISIBLE rather than GONE so the row layout keeps its shape. One risk is that the flags could be a real null, which the helper would not survive. That is worth checking in the data layer.

For tests, I will add a badges helper in AudioPlayerTest. It builds a row from the list adapter and reports "HD " and/or "LIVE". The audio test will pin a row that shows LIVE alone and a row that shows no badges. VideoPlayerTest can reuse the helper to pin one row showing both badges and one showing LIVE only.